When a player is revived with the reviver item, the "You've been revived." title does not show in the intended cyan-like color. The message should appear tinted light blue so that the revive feedback looks as designed, not in a fallback or unstyled form.

In ReviverItemUsedProcedure, for each revived entity, the procedure runs a server-side /title command with the entity as the command source. The JSON text component sets "color":"cyan". That is not one of Minecraft's named chat colors. The named light-blue one is "aqua", and "dark_aqua" is the darker variant. So the color value is probably rejected or ignored, and the player does not get the tint we meant.

The fix is to change the color string to "aqua" and leave the text, the command structure and the source setup as they are. A hex value such as "#00FFFF" would also work on newer versions, but "aqua" is the standard named color and is the smaller edit. I should look for other "cyan" uses in JSON text elsewhere in the procedure or project. A manual check should confirm that the title appears in aqua on revive.